QueryValidator does not compile. It imports a Function1 from the unnamed package that clashes with kotlin.jvm.functions.Function1. It also refers to the nested query type through its binary name VectorStoreSearchParams$Query, and it calls a module-mangled validity$openai_java_core_runtime accessor. The validator should build and still return the query's validity.

Right now QueryValidator is a stateless Function1 that casts its argument to VectorStoreSearchParams$Query and returns validity$openai_java_core_runtime() on it. Three things break it. The same simple name Function1 is imported twice, from unnamed and from kotlin.jvm.functions. The class is named with a dollar sign rather than as the nested type VectorStoreSearchParams.Query. And the accessor carries a Kotlin internal-module suffix, so it is awkward or impossible to call cleanly from Java. I drop the unnamed.Function1 import and keep Kotlin's. I write the type as VectorStoreSearchParams.Query, and I delegate to JsonFields.validity(query) in the unnamed package. That is probably a shared helper that FiltersValidator and the InputTokenCountParams validators use too, so I route through it rather than keep a per-class mangled call.

The cast stays, so a non-Query argument still throws ClassCastException, and the Javadoc now names the type with a dot. I still need to confirm that JsonFields.validity accepts Query and returns the same value the old accessor did. A test should check that a valid and an invalid Query each give the expected validity, and that a wrong type still throws.